The activity-resumed handler is out of step with the reworked main-thread component. It still reads the old tracking switch, the old session listener and error-logger types, and the old scheduler field and method, so it no longer builds against them. On resume it must still cancel pending session work, reset the session timestamps, drop any queued error-logger callback and start a session when measurement is enabled.

Today ActivityResumedTask decides whether to track sessions from ctx.config.isTrackingEnabled(), falling back to the stored crashReporting preference. It then treats component.listener as a SessionTracker, resetting its timer and cancelling its scheduledTask. It reaches the error logger's owner through a component field and its queued RepeatTask, readies scheduler.state, and calls scheduler.schedule. MainThreadComponent now declares listener as TimeTracker2 and errorLogger as PendingScheduleHolder. PendingScheduleHolder exposes its owner as handler and its queued ScheduleTask as pending, which is how DelayedTask already uses it. So I align this task with those types rather than adding adapters back to the old names. The switch becomes ctx.sessionConfig.isEnabled(), matching DelayedTask. The listener work becomes a single listener.scheduler.cancel(), also matching DelayedTask. I see no separate timer to reset on the new tracker, but that still needs a look.

The scheduler side moves to scheduler.host and maybeStartSession(now, false). I still have to confirm that those names exist on ScheduleHolder. The preference fallback, the null check on pending before removeCallbacks, and clearing crashReporting all stay as they are.

A test should pin down four things on resume. With sessions enabled, the scheduler is cancelled and both sessionStartTime and lastEventTime equal the resume time. A queued pending task is removed from the handler, and a null one is skipped. maybeStartSession runs with the current time and false only when measurement is enabled.